The Glide request-option chains in GifPreviewPanel, and in the avatar and friend-list code, are hard to read. Every builder step is wrapped in a redundant cast to RequestOptions. The chains should read as plain fluent calls, and image loading must behave exactly as it does now.

The lazy initializer in GifPreviewPanel builds a RequestOptions. It overrides the size to dpToPxFloat(104.0f), transforms with CenterCrop and RoundedCorners at dpToPxFloat(16.0f), uses DiskCacheStrategy.RESOURCE, and sets the gifPreviewFallback placeholder. Each step is wrapped in a (RequestOptions) cast, four nested levels deep. On RequestOptions these builder calls probably already return RequestOptions, so the casts add nothing but noise. I plan to drop them and keep the call order and arguments exactly as they are. That order matters because transform takes its transformations in sequence: CenterCrop runs before RoundedCorners.

I apply the same cleanup in AvatarView and FriendDelegate, and drop the (String) cast on CollectionsKt.firstOrNull. The centerCrop() cast in FriendDelegate is probably worth a check too. The only risk is a call whose declared return type is a supertype. In that case the compiler rejects the uncast chain, so a build is the real check. Behaviour should not change, so no new test is needed. If tests already cover these loaders, they should still pass.